The coroutine helper `launchSuspendCatching` is called with a different vocabulary at almost every call site: the failure callback appears as `errorHandler`, `onError`, `onException`, `catchBlock` or `exceptionHandler`, and the work lambda as `block`. This makes the code hard to read and review. Every caller, the archive screen included, should use one set of names: `action`, `onSuccess` and `onFailure`. The archive view model should also match the current shapes of the APIs it uses: the expiry check, the Zentarix API service accessor, the toolbar model's fields and the duration conversion.

In `ArchiveViewModel` the Zentarix calendar load passes its toast-emitting failure lambda as `errorHandler`. Other call sites spell the same slot differently: `ZentarixImageDataFetcher` uses `onError`, the battery holder uses `onException`, `CameraPreviewLoader` uses `catchBlock`, and `CameraSubscriptionViewModel` uses `exceptionHandler` together with `block` and `successHandler`. I am settling on `action`, `onSuccess` and `onFailure` as the names, so each call site just renames its named argument. That means moving each caller to the shared names rather than keeping one parameter name per call site. The lambda bodies stay the same. What matters is that each lambda keeps its role, failure or success. That holds in the subscription screen, which uses all three slots.

This file also has other drift to fix. `isExpired` is now read as a property on the archive event, not called as a function. The API service comes from `zentarixRepository.api5Service`. The duration conversion becomes `millisFromTime(duration)` instead of an extension call. The toolbar model is built with `subtitle`. The `showBottomDivider` flag goes away in favour of `isBackEnabled`, which is the field `NavBar.handle` reads. The value stays `!isInMultiselectMode`, but it now controls the back icon and no longer a divider. I need to check in the UI that turning the back icon off in multiselect is the intended behaviour. The branch order in the selected-event mapping does not change: expired first, then data.

Other callers that still use old parameter names will fail to compile, so the compiler will list what is left. A test should pin down that a failure in the calendar load still emits the error toast. It should also check that the toolbar in multiselect mode has an empty subtitle and the back control disabled.